The Android native layer of the file-export module has small readability problems. URI schemes are compared against bare string literals like "file" and "content". One media-scanner broadcast spells out fully qualified Intent names even though Intent is already imported. The activity from UTSAndroid.getUniActivity() goes through a needless cast to Activity. This is part of a wider tidy-up across the native plugins. Each should read the same way, using the platform's named constants and dropping redundant casts and conversions. Behaviour must not change: saving, sharing and verifying exported files should work exactly as they do today.

In the export object, URI schemes are handled in several places. The share path checks whether shareUri.scheme equals the literal "file" before wrapping the path with FileProvider.getUriForFile. The inspection routine branches with a when on uri.scheme, using the literals "file" and "content". In the first branch it opens a File and checks isFile and canRead. In the second it goes through contentResolver.openInputStream, and a null stream produces the FILE_MISSING failure. Android already defines these values as ContentResolver.SCHEME_FILE and ContentResolver.SCHEME_CONTENT. I'll import ContentResolver and compare against those constants. The values are identical, so every branch, including the null-or-blank scheme check before it, behaves as before. A sibling destination helper already compares with ContentResolver constants, so this brings the two into line.

The publishing step sends ACTION_MEDIA_SCANNER_SCAN_FILE for any collection other than "download". It builds the Intent with the fully qualified android.content.Intent. Intent is already imported at the top of the file, so the short name is enough. I'll keep the @Suppress("DEPRECATION") annotation where it is. In shareSavedFile(resultJson), the activity is cast with as? Activity before the elvis return. I'm dropping the cast because I expect getUniActivity() already returns an Activity type, so it only adds noise. I still need to confirm that declared return type. If it is broader, the overload taking an Activity won't resolve. The null case still returns false.

I'm not adding new behaviour, so there is no new edge case to cover. A test should pin down the scheme routing. A file:// result should still be inspected from disk. A content:// result should still be read through the resolver. A file share URI should still be converted by FileProvider. Any other scheme should still reach whatever the when's else branch does. Sharing with a null activity should still return false.